The interstitial ad between games is often never shown. If no ad has finished loading when the third game ends, the chance is lost and the ad has to wait for a later third end. Also, if an ad fails to show, idle play never restarts and no new ad is requested, so the screen is left stuck. An ad that loads late should show at the next game end, and a failed show should resume play and fetch another ad.

Right now showInterstialAd increments conta on every call and shows the ad only when mInterstitialAd is non-null and conta equals 3. If the ad isn't loaded on that exact call, conta moves past 3 and the check never matches again, so that ad is skipped for good. Loosening the check to conta >= 3 fixes this: any later end with a loaded ad shows it and resets conta to 0. I'm not adding a separate "pending" flag because the counter already tracks it. The other hole is onAdFailedToShowFullScreenContent, which only calls super. Since the show path deliberately doesn't restart idle play, a failed show leaves the game frozen and the same unusable ad in place. In that callback I'll call requestNewInterstitial and jogo.iniciarOcioso, the same way the dismiss path resumes play.

In the test I'm replacing direct showInterstialAd calls with fimConcluido, so the real end-of-game path drives it. The test should pin several behaviours. Two ends keep the same ad, and the third replaces it and resets conta to 0. With no ad loaded and conta preset to 2, the next end leaves conta at 3. Loading an ad then makes the next end show it and reset to 0. Re-showing an ad that has already been shown counts as a failure, and after the async delay the test should see a fresh ad object.